The auth coroutine jobs check the resumed result through a helper in an unrelated calls package, and they implement Function2 as a raw type. The auth layer should depend on the standard Kotlin result check rather than that cross-package helper, and its coroutine bodies should have properly typed signatures.

NoInternetJob's invokeSuspend begins by passing the resumed result to AppHelpers.throwIfFailure from app.calls. It then publishes the no-connection Error and only afterwards resets busy and registering, so observers may briefly see the Error while busy is still true. The dependency on the calls package serves only that one check. The class also implements raw Function2, which produces unchecked warnings wherever the lambda is invoked. I am replacing the check with kotlin.ResultKt.throwOnFailure and parameterising Function2 as Function2<Object, Object, Object>. That keeps the erased signatures of invoke and create unchanged, so callers keep working.

Keeping a private copy of the helper inside app.auth would duplicate what the standard library already provides. It would also leave the same helper scattered across files, so I am not doing that. The same edit applies to PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, AuthSuccessJob, InvalidCredentialsJob, SetWaitingStateJob and KeystoreErrorJob.

One thing I still need to confirm is that AppHelpers.throwIfFailure behaves identically, meaning it throws only for a failure result and does nothing otherwise. If it does, a test should check two cases. A failure result must propagate its exception before any state change, and a normal result must still yield the Error state, then busy false and registering false.